GenericType's two type helpers, getSuperclassTypeParameter and getType, exist only as native declarations backed by a loaded library. Generic type capture is hard to read, debug or run wherever that library is missing. They should work as ordinary Java with the same behaviour.

Today GenericType declares getSuperclassTypeParameter(Class) as a static native method and getType() as a final native method. The real behaviour lives in the library that the static block loads, so the core of generic type capture cannot be seen from Java. The neighbouring Json, GsonConverter and RuntimeTypeAdapterFactory classes are getting the same treatment, and GenericType should match them. For getSuperclassTypeParameter I take the subclass's generic superclass. If it is not a ParameterizedType, I throw a RuntimeException with "Missing type parameter.". Otherwise I return the first actual type argument. getType simply returns the type field, which the constructor probably fills from that helper; I still need to confirm that.

Edge cases follow from that logic. A raw subclass, or one that extends an intermediate non-generic class, fails with that message, and only the first type argument is ever returned. The static loader block stays in place. A test should check that an anonymous subclass such as one over List<String> gives back a ParameterizedType for List<String> from getType(). It should also check that a raw subclass throws with the exact message.